The email entry step of onboarding still runs on our old in-house binding inflater and reactive wrappers, and its reaction to the submit result lives inside a shared observer selected by a numeric kind. That makes the screen hard to follow and to change. Please move it onto standard AndroidX data binding and RxJava, and keep its result handling in the fragment itself and readable. While a submit is in flight, input should lock and the error hide. Success should move on to the next step. Each failure should show the right message: network, address already in use, invalid address, too many requests, a 403 that restarts phone verification, or a generic retry.

Today EnterEmailFragment inflates its layout through BindingInflater.inflateBinding, casts the result, calls setFragment and returns the public root field. The submit path calls viewModel.repository.submitEmail, which gives back a SingleResult. It then does a bare request.getClass() as a null check and wraps everything in a MappedObservable, MainThreadScheduler and a CallbackObserver. The emailResult LiveData is observed through a UiEventObserver built with kind 2. So what the user sees on loading, success or failure is decided somewhere else, behind a number, and none of it is readable from this class.

I want this fragment on the same footing as the other onboarding screens that are moving to DataBindingUtil and RxJava. For inflation I'll use DataBindingUtil.inflate and getRoot(). The layout variable becomes viewModel, so I call setViewModel(this), and fragment_enter_email needs its variable renamed to match. On the request side the repository call I need is requestVerification, the POST to v1/verification_email, and it returns a Single<Resource>. I'll chain map with the existing EmailCompleteCallback, then observeOn(AndroidSchedulers.mainThread()), and subscribe with EmailTimerCallback and EmailSuccessCallback as the two consumers. These classes still need a look to confirm they implement the RxJava Function and Consumer types. Before firing the request I also store the typed address on emailViewModel.email, probably so later steps can read it. I'll keep setting the loading Resource on emailResult first, as the code does now.

I could keep the kind-indexed observer and only swap the plumbing underneath, but then the behaviour stays hidden. A method reference to a handler in this fragment puts the state machine next to the views it touches. SendNotifyEmailFragment is getting the same treatment with inline lambdas.

The handler works like this. While the resource is still loading, the button animator runs, the edit text is disabled and the error line is hidden. Every finished state stops the animation and re-enables input. When there is data, I ask the host to route onward. The listener can be null, so I guard it before casting it to EmailActivity and calling routeByState. On failure, connectivity is checked before the response code, so an offline failure shows the network issue text and the network dialog no matter what the code says. A 400 compares String.valueOf(resource.data) to "E08" ignoring case. If it matches, the user gets the already-used caption; any other 400 gets the valid-email caption. A 429 gets the too-many-requests caption. A 403 clears stored user data through AppUtils.clearUserData and starts the phone verification intent. Anything else falls back to the try-again-later text. After that the message is set and the error line is shown.

The imports for UiEventObserver, BindingInflater and the old rx wrappers go away. AppUtils, EmailActivity, Single and AndroidSchedulers come in. The repository needs requestVerification in place, and whatever else used submitEmail or this binding's setFragment should be checked.

A test should drive the handler with each state. For loading, it should check that input is disabled and the error is hidden. For success, it should check that routing is invoked and that a null listener does not crash. When offline, it should check the network message whatever the code. It should also cover E08 in mixed case against another 400, then 429, the 403 that clears data and launches phone verification, and an unknown code that falls back to the generic text.